The GPS link class no longer matches the manager, protocol and receiver-options API it relies on. Its connection and setup sequences call status, tracking, model-check, command and settings methods under names and signatures the rest of the code has moved away from, so it no longer fits with them. The connection steps, their event codes and their fallbacks should work against the current API. Other code also needs the link itself to answer whether the receiver's registration has expired, whether it supports a bubble level, and to offer bubble calibration. For calibration there is no device command yet, so it should plainly report "not supported".

The link class drives the receiver through a fixed run of steps. Each step calls into `getManager()` or `getProtocol()`, and a failure sends an event such as 30203, 30205 or 30210 with `false` before returning `false`. The sequence is sound. The trouble is that several calls name members the surrounding code no longer uses. The status read is `startStatus` in one path and `setDeviceMode(true)` in another. The tracking check is `enableSatelliteTracking`. The retry-limit model test is `requiresRetryLimit() || hasLimitedLink()`. The network setup goes through `sendCommand`. The options are read as `nmeaEnabled` and `rtcmEnabled`. `readDeviceSettingsEx` is called with no argument, and the protocol flag is written as `flagValue`. The other classes being updated alongside, such as the differential manager, already write `flagV` and pass a `ValueHolder<Boolean>` to `readDeviceSettingsEx`, so I align this file with that API.

The fix is mostly a rename done with care, not a reshaping of the flow. Both status steps become `readStatus()`. The tracking branch checks `isTrackingEnabled()`. The retry limit of 5 is set when the receiver is `isV8_1()` or `isV8_2()`, and still only in the branch where satellite tracking is not supported. The network settings and username go to `handleCommand`. NMEA and differential output are gated on `useNmea` and `useDgps`. I could have added compatibility wrappers on the manager under the old names. That would leave two vocabularies for the same operations, though, and other callers are already moving to the new names, so I use those directly.

A few spots need attention. For `readDeviceSettingsEx` I pass a fresh `ValueHolder<Boolean>` set to `true`. The differential manager passes `false` and reads it back afterwards. Here the value is not read afterwards, so only the boolean result matters, and a failure still sends 30210 `false`. The path that used `setDeviceMode(true)` now performs a status read, which is a real behaviour change and not just a rename. I want to confirm that this path does not depend on the mode switch somewhere later. The NMEA command handling stays as it is: each `*` becomes `\r\n`, the cancellation checks sit before each send, and 30301/30302 still carry the command text.

Beyond the renames, other code needs three things from the link itself. It needs an expiry query built on the device status and the shared satellite time in `CommHub`. It needs `isSupportBubble()`, which simply forwards to `isBubbleSupported()` on the device status. It also needs an accessor for a bubble calibrator. No command for calibration exists in the code yet, so the calibrator's `calibrate` returns -1 to mean "not supported", and `setBubbleState` does nothing. That is honest about the gap and does not invent a protocol. I keep it as a small nested static class created once per link, so callers get a stable object.

The manager and the options type must really expose `readStatus`, `isTrackingEnabled`, `isV8_1`, `isV8_2`, `useNmea`, `useDgps` and the `ValueHolder` overload. The protocol needs `handleCommand` and `flagV`. I still need to check each of these, along with any other callers of the old names.

Tests should pin down several things. The status step failing yields 30203 `false` in both connection paths. A V8_1 or V8_2 receiver without tracking support gets a retry limit of 5, and other models keep theirs. NMEA and RTCM commands are sent only when `useNmea`/`useDgps` and the other conditions hold, with `*` expanded to line breaks. A failing `readDeviceSettingsEx` produces 30210 `false`. `calibrate` returns -1 and `setBubbleState` leaves everything untouched.